The server wraps every API response in a common envelope of code, message and data, but the login call is typed as if the payload came back bare. Login, along with the other endpoints, should read the wrapped response so that status and errors are handled the same way everywhere.

Right now LoginModelImpl.login takes the result of NetWorkManager.getHttpServer("").login(loginReqBean) as an Observable<LoginRespBean> and subscribes the MyObserver<LoginRespBean> to it on the io and main-thread schedulers. Because the backend sends an envelope, that typing no longer matches what comes over the wire. I'm moving the service interface methods to return Observable<BaseRespBean<T>>, so here the local variable becomes Observable<BaseRespBean<LoginRespBean>> and I import BaseRespBean. The register, min, pagerList, uploadImage, orderList and index-family calls get the same treatment.

The model signature stays MyObserver<LoginRespBean>, so subscribeWith only compiles if MyObserver is reworked to consume BaseRespBean<T>, and it should then unwrap data and route non-success codes to its error path. I still need to check that. A test should feed a wrapped success and a wrapped error code and confirm that onNext receives only the inner LoginRespBean, and that errors never get to it.